The picker's two-level selection callback is misspelled "Tow" instead of "Two". This affects its listener interface, its setter and its field. Callers such as the job-detail picker have to use the typo. The API should be spelled correctly so it reads clearly and is easy to find, with no change in behaviour.

Today OptionsPickerView exposes an OnTowItemSelectListener interface and a setOnTowItemSelectListener setter, and stores the listener in mOnTowItemSelectListener. On confirm it calls onItemSelect(item1, item2) on that listener if one is set. DictionaryUtil.showJobDetailPickerView takes that interface as a parameter and passes it to the setter. The misspelling is only a naming problem, but it is part of the public API, so everyone who uses it has to copy the typo.

I'll rename the interface, setter and field to "Two" and leave the behaviour alone. I could keep a deprecated alias with the old name. That would leave two names for one concept in a small internal picker, so a clean rename is simpler. Because it renames a public type, every caller and implementation of the old name elsewhere in the project probably needs updating too. I still need to search for other uses. The compiler will catch any I miss, so a successful build is the main check. A small test could still confirm that the two-item listener fires with the selected items.